The FX preset list still produces its effect labels through extension calls on string resource IDs (getStringFormatted, getString2). The rest of the code is moving to explicit calls on the shared TextUtils2 helper, so this adapter is out of step. Its label text should come from that helper while showing exactly the same strings: the latency-fix offset template or the first/second voice label.

In the adapter's bind code, tvEffectValue gets its text in two places. The first is the branch on whether the item is the LATENCY_FIX preset with recording enabled. The second is the override for an enabled voice, which replaces the text set just before it. Both places call extension functions on the resource ID: R.string.mixing_track_offset_template.getStringFormatted(values[0]), or getString2 on mixing_voice or mixing_voice_2 depending on fxItemParams.index. Other adapters and presenters are being moved to call TextUtils2 directly, for example TextUtils2.getString2(titleRes) and TextUtils2.getStringFormatted(template, …). I'll rewrite both places the same way so the file no longer depends on the receiver-style extensions.

I'm keeping the call shape as qualified calls on the TextUtils2 object rather than adding an import of unnamed.TextUtils2.getString2 as some files do. Passing the ID as an argument matches how the pager adapters read and cannot pick up a different extension of the same name. The conditions stay untouched. So does the enabled-voice override, which still picks the offset template or the voice label from item.preset alone and not from the recording setting. A test should check that the displayed text is identical for these cases: LATENCY_FIX with and without recording enabled, index 0 against other indices, and enabled against disabled. It should also confirm that the formatted offset still uses values[0].